The about screen's upgrade handling compares against bare numbers: a message code of 16 marks a download start, and network types 1, 0 and 2 decide whether to download at once or ask first. Nobody can tell what these numbers mean without digging into other classes, and they could quietly drift from the values they stand for. The wanted outcome is that these checks read by meaning (Wi-Fi, mobile, download start) with behaviour unchanged. The same cleanup is wanted in the other upgrade and settings screens that use literal codes.

In the about screen, the handler's switch has a `case 16` that sets up and shows the progress dialog. `checkNet` downloads straight away when `NetUtils.getNetType()` returns 1. It shows the two-button warning dialog for 0 or 2, and anything else gets the no-network toast. Those values match the Android `ConnectivityManager` constants: `TYPE_WIFI` is 1, `TYPE_MOBILE` is 0 and `TYPE_MOBILE_MMS` is 2. I should still look at `NetUtils.getNetType` to confirm it really returns those platform types and not its own numbering. The 16 is the download-start tip the upgrade `DownloadManager` reports. Referencing its `TipType` constant ties the handler to its source, so I don't keep a second copy of the number.

The case label must be a compile-time constant, so `TipType.TYPE_START` has to be a `static final int` initialised with a constant expression, and it must equal 16. Otherwise the switch won't compile, or the progress dialog stops appearing. I'm not adding a local constant in this activity because it would just duplicate the value. The comment above `checkNet` still describes types 1, 0 and 2. It stays accurate, but it is worth a look.

`UpgradeView` has the same `checkNet` and the same check for 16, so it gets the same treatment. The settings screens use 666 as both request and result code, and that moves to a shared `Constant` value. The Kitkat SDK check in the welcome screen also gets named. A test should pin that Wi-Fi triggers the download immediately, mobile and MMS show the warning dialog, and a start tip shows the progress dialog.